Pressing relocate on the location-address screen creates a new location helper each time, but the old ones are never stopped. Leaving the screen doesn't stop location either. Requests pile up and keep running after the screen is gone. Each start should give one fix, and location should stop when the screen is destroyed.

Right now the method that sets tv_city to "定位中..." assigns a fresh LocationHelper to the locationHelper field every time it runs. It registers listeners on that new helper. Inside the OnLocated callback, once a result arrives, it calls locationHelper.stopLocation() through the field. If relocation is triggered again before the first fix arrives, the field already points to the newer helper. The old helper's callback then stops the new one, and the old one keeps running. The previous helper is also never stopped before being replaced. The fragment has no onDestroy, so a pending request outlives the screen.

I'll capture the helper in a final local and stop that one in the callback, so each callback stops only its own helper. Before creating a new helper I'll stop any existing one. I'll also add an onDestroy that stops the current helper and then calls super. Tests should cover three things: a second relocate stops the first helper, a late callback from the first helper leaves the second one running, and destroying the fragment stops location.